Two tests in the match list item test class each build the same upcoming, unbooked match between 张明 and 李浩 field by field. The blocks are identical except for the id. This makes the tests long and hides what each one is checking. If the model's shape changes, both copies also have to be edited by hand and kept in step. The tests should get this shared fixture from a single place and name only what differs, the id, while checking exactly what they check today.

Right now `upcomingMatchShowsBothPlayersAndTheBellBooksIt` and `tappingAPlayerNameOpensThatPlayerNotTheMatch` each spell out a full `BilliardMatchListItemUiModel`. That is date key "2026-09-03", header "09/03", time "19:30", meta "全国锦标赛", the two names and avatar labels, empty avatar URLs, "VS", "抢9", `MatchStatus.Upcoming` and `reserved = false`. The only difference is the id, "m1" versus "m2". The duplication is pure noise, and a new constructor parameter would force the same edit in both places.

I'll add a small private function in the test class that takes the id and returns that upcoming match, with a one-line doc comment saying what it is. Both tests then call it with their own id. I keep the id as a parameter, not a fixed value, so each test's item stays distinct exactly as it is now. I'm not going further, for example with default arguments for status or reserved, because no test here needs a variant yet, and a single-argument helper keeps call sites obvious. The DataScreenTest PK picker tests are getting the same treatment, pulling their shared setup into a private helper, so this follows the same pattern.

Behaviour must not change. The field values have to match the old blocks exactly, because the assertions depend on the names 张明 and 李浩, the upcoming state and the unbooked bell. The other tests in this file that build different items (finished, reserved, and so on), if any, should probably stay as they are. No new test is needed; both existing tests should pass unchanged, and that confirms the fixture is faithful.